Display ads are sized wrongly whenever the view's dimensions are not an exact multiple of the creative's size, because the computed scale gets truncated to a whole number, often 0 or 1. Restoring saved state can also silently drop the parent view's state. The ad should scale smoothly to fit its container, and the view should restore fully after recreation.

In DisplayAdView the fit scale comes from Math.min(getWidth() / assetWidth, getHeight() / assetHeight). Every operand is an int, so the division is integer division and truncates before it reaches the float. A 300-wide view holding a 320-wide asset gets a scale of 0, and fractional upscales collapse down to the integer below. I am casting the view dimensions to float so the division is done in floating point. This keeps the existing min-of-ratios logic instead of reworking how the asset size is chosen. The assetWidth > 0 && assetHeight > 0 guard still prevents division by zero. A test should pin that a 300x250 view with a 320x50 asset gives 0.9375, not 0.

In onRestoreInstanceState, the parent's state is read back with getBundle(SAVE_PARENT). The superclass's saved state is a Parcelable, probably a View.BaseSavedState and not a Bundle. So getBundle likely returns null or throws the ClassCastException that is swallowed here. Reading it with getParcelable hands super the real object. I should still check that the save side stores it with putParcelable.